In the outbox list, rows sometimes show the wrong class/section or date after scrolling. A row whose class is empty hides the class label, and when that view is reused for a row that has a class, the label stays hidden. A row whose date fails to parse keeps the previous row's date. Each row should show only its own data.

In OutboxDataAdapter's bind, RecyclerView recycles ViewHolders, so any view state not set on every bind leaks from the previous item. When getfClass() is null or empty, f_subject is set to View.GONE. The other branch only calls setText and never makes the view visible again, so a recycled holder can hide a valid class. Likewise, if formatIn.parse throws ParseException, f_date is never touched and keeps whatever date the reused view last showed.

The fix is to set both views on every path. The populated branch explicitly sets f_subject to View.VISIBLE, and the catch block sets f_date to an empty string. Recycling can hit the date on any bind, so clearing it beats skipping it. I'll update the comment to say the date is cleared on parse failure. Only ParseException is caught, so a null getfDate() would still throw as before. A test should bind a row with no class and then a row with a class to the same holder, and a parseable date followed by an unparseable one, and check that each row shows its own label visibility and date.